The promo place screen still resolves its ProviderRegistry2 from the Koin scope by building the class key through Kotlin's internal reflection helper. Other screens and injection factories are moving to one shared way of producing lookup keys. This screen should follow, so every scope lookup builds its key the same way.

Right now the restart group in PromoComposablesKt checks whether the scope changed, or whether nothing is stored yet. If so, it calls scope.get with a key from Reflection.getOrCreateKotlinClass(ProviderRegistry2.class), remembers the result, and casts it to ProviderRegistry2. The only thing I want to change is how that key is built. I'll route it through KTypeFactory.DEFAULT_FACTORY.typeOf, as most of the other lookups do. That lets the import of kotlin.jvm.internal.Reflection go. I'm also adding imports for CompositionLocalMap and BiasAlignment.

The remember logic stays untouched: the changed(null) | changed(scope) guard, the Composer.Companion.getEmpty() check, updateRememberedValue, and the cast. Behaviour should only differ if the new key fails to match what Koin registered for ProviderRegistry2. A test should pin that down: the screen gets the same registry instance as before, and it is fetched again only when the scope changes. The sibling files don't all use the same factory method. Some call typeOf, one calls createDescriptor, another calls kotlinClass. Whether those return equivalent keys still needs a look.